The use case that builds results search criteria from the quick buy component no longer compiles. The search criteria model has dropped the single return date/time field. It now takes an avoid station and separate inbound journey criteria. The quick buy flow needs to build criteria that fit the model again without changing what it searches for.

Right now the use case fills the search criteria with journeyType from fetchJourneyType, outbound criteria from buildJourneyCriteria, viaStation as null, and returnDateTime as null. It also passes passengers and railcards from quickBuyComponentRepository. The criteria type no longer has returnDateTime. It has avoidStation and inboundJourneyCriteria instead, and probably neither has a default, so this construction breaks. Quick buy has no avoid station and no fixed return leg. The quick buy Return type maps to OpenReturn, so there is nothing to put in an inbound leg. Setting both new fields to null keeps the behaviour as it is. Building inbound criteria from outbound data would invent a return time the user never picked.

The comment above fetchJourneyType ties OpenReturn to a null returnDateTime. It should point at inboundJourneyCriteria now. Other callers that build the criteria probably need the same fix, and that still needs a check. A test should pin down that both Return and Single give null avoidStation and null inboundJourneyCriteria, and that Return still maps to OpenReturn.